In HistoryProgressAdapter, the code that hides or shows the title when there is no progress passes bare numbers (8 and 0) to setVisibility. Readers need a comment to decode them. The adapter should express visibility with Android's named View constants so its intent is readable at a glance.

When an item has no progress, the adapter sets tvTitle to the execution name. It then calls setVisibility(8) if StringUtils.isTrimEmpty says the name is blank, and setVisibility(0) otherwise. A comment explains that 8 means gone and 0 means visible. The behaviour is correct, but the magic numbers are fragile to read and easy to mistype. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View, and trim the comment so it no longer spells out the numbers. The same cleanup is going into the onActivityResult handlers elsewhere, which replace -1 with RESULT_OK, so this keeps the style consistent.

The values are identical, so nothing changes at runtime. A blank or whitespace-only name still hides the title, and a non-blank name still shows it. I'm not using helper.setGone here, even though the earlier branch uses it for tvDesc, because that would change the shape of the code beyond a constant swap. A test should check that tvTitle is GONE for a whitespace-only execution name and VISIBLE for a real one.